Our web-service client treats every HTTP reply as success. When the server answers a POST with an error or redirect status, the client still reads the body and tries to parse it. Callers end up with confusing parse failures or bogus results instead of a clear HTTP error that names the status. Non-success responses should fail clearly.

In WSClient, two request paths call httpClient.execute(post) and go straight to response.getEntity(). One of them never looks at the status line at all. The other fetches the StatusLine and calls getStatusCode(), but throws the value away. So a 4xx or 5xx page, or a 3xx the client did not follow, is handed to the entity-handling code as if it were a normal payload. To fix this, I check the status right after execute in both paths. Any code of 300 or more throws HttpResponseException with the code and the reason phrase. That exception is HttpClient's own type for this case and is an IOException, so callers that already handle IOException from execute probably need no new catch. I reject from 300 because a redirect that reaches us here was not handled. Treating it as data would be wrong.

One point still needs a look: the response entity is not consumed before the throw. Depending on the connection manager, that may leave a connection held, so it is worth checking. Tests for both paths should show that a 500, and also a 404, each give an HttpResponseException with the matching status code and the body is never parsed. A 200 should parse as before.